When a withdrawal succeeds, the withdrawal screen just closes on its own. The user sees no confirmation message and never reaches the withdrawal success screen. After a successful withdrawal they should see the server's message, then the success screen, and not come back to a stale withdrawal form.

Right now the success branch of the withdrawal response handler marks that there is a new message, calls setResult(1) and then finish(). The activity closes before anything else can happen. The file already has a click handler that starts TiXianSuccess and passes the entered amount as the "point" extra. It probably belongs to the success dialog, which never gets a chance to appear because of that early finish. So I'll keep setResult(1), which still tells the caller a withdrawal went through, and show the success dialog with the server's mess in place of the finish.

That moves the finish. Once the dialog's button starts TiXianSuccess, TiXian has to finish too, so back does not return to the filled-in form and the result reaches the caller. The network-error and other failure branches stay as they are. A test should submit a withdrawal and check that a dialog shows the server message. Clicking its button should start TiXianSuccess with "point" equal to the typed amount and leave TiXian finishing with result code 1.